On the EVN enable settings screen, a "settings change" click event is sent to analytics whenever the switch's checked state changes. That includes the moment the screen sets the switch from the stored EVN state while restoring it, so the analytics overcount settings changes the user never made. Only real toggles by the user should be reported.

`checkInitialState` calls `switcher.setChecked` with `evnState` and sets the subline text. The `setOnCheckedChangeListener` lambda calls `GATracker.trackButtonClick` with `ANALYTICS_CLICK_SETTINGS_CHANGE` on every change, then sets `change_button.setEnabled(isChecked != evnState)`. When the listener is already attached and `checkInitialState` runs, probably during layout setup or on resume, a programmatic `setChecked` that changes the value fires the listener. That sends a tracking event no user caused.

I'll set a boolean guard to true around the body of `checkInitialState` and skip only the tracking call while it is set. The button-enable logic still has to run, so I won't remove and re-attach the listener. That would also skip the `change_button` update, and it's more awkward because the listener is created inline in `initLayout`. Calling `setChecked` with the same value doesn't fire the listener at all, so the guard only matters when the value actually changes. Everything runs on the main thread, so a plain field is enough. A test should check that restoring with `evnState` true on an unchecked switch sends no tracking event, that a user toggle afterwards does send one, and that the button still enables correctly.